The home screen's binding class, and the other generated-style binding classes next to it, talk to the data binding library through names that are unclear and do not match its published API: a class called p_2 and single-letter methods such as o, q, f, k, e, p and r. That makes the bindings hard to read and review, and it ties them to names the library does not document. The bindings should use the standard androidx ViewDataBinding API names, so they build against the real library and read like ordinary data binding code. Their behaviour must stay exactly the same.

Right now HomeBinding builds its view array with p_2.m(rootView, 7, null, sViewsWithIds). It overrides o for field changes, q for variable setting, f for running bindings and k for the pending check. Inside, it calls e to notify a property, p to request a rebind, and r to register the observable binding field. The logic in these methods is fine: variable id 4 stores the HomeMenuPresenter, sets the L_VIEW_MODEL bit and rebinds. Only source 0 with change value 0 marks the binding dirty. The method that resets dirtyFlags to 4L also rebinds. The problem is only the names. They don't say what they do, and they don't line up with ViewDataBinding's documented methods: mapBindings, onFieldChange, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and updateRegistration.

I could keep a small local class named p_2 that forwards to the library. That would keep the odd names alive and add a layer for no gain. So I'd rather import ViewDataBinding directly and rename each override and call to its API name. The arguments, dirty-flag values and variable ids stay exactly as they are, so behaviour doesn't change. The rename has to be consistent: if an override keeps a single-letter name, it would probably stop overriding the library method and fail to compile.

The same edit is needed in CreationItemBinding, ActivityDrawingTraceBinding and ShimmerBinding. Their doc comments that mention r() and f() should now name updateRegistration and executeBindings. The shared base these classes extend, such as FlagHolderBinding, probably needs a look too, to confirm it declares the real signatures.

A test should pin down the behaviour after the rename. setVariable(4, presenter) should return true and leave hasPendingBindings true, while other ids return false. onFieldChange should report true only for source 0 with value 0. The rebind-all path should leave pending bindings set.